The execution-time message builder is typed against two supertypes with unclear names, and it exposes its message through a method named b(). Code that expects Kotlin's standard no-argument function, Function0, cannot take it directly. It also builds its text through an opaque helper whose behaviour has to be looked up before anyone can trust it.

It should behave as an ordinary Kotlin no-argument function. It should still produce "<label> executed in <clock-formatted duration>" for every variant, including unlisted and negative ones. This keeps it in line with the other log-message builders being moved to the standard function types.

Right now ExecutionTimeMessage extends dh.g_2, implements ch.a_2, and overrides b(). That method switches on variant. Every case, including the default that falls in with case 7, formats the duration with AndroidHelpers.formatDurationClock. It then passes the label, the literal " executed in ", and the formatted duration to pe.i_2.e in that order. The label goes in untouched, with no trimming or null check. Going by the comment and the call shape, pe.i_2.e probably joins its three arguments into one string, but its exact behaviour is not obvious from the name alone.

The problem is that the class's contract is expressed in types whose purpose is unclear. Anything that wants to treat it as a plain supplier of a message has to know about ch.a_2 and call b(). The sibling builders, SubscriberCountMessage, UpdateLogMessage, ViewBindingProvider and AppValueSource, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with an invoke() override. This class should follow the same shape so callers can handle all of them uniformly. I'll switch the supertypes, rename the override to invoke(), and update the class comment so it names invoke() instead of b().

For the text itself, I'll replace pe.i_2.e with direct string concatenation in the same order: label, then " executed in ", then the formatted duration. That keeps the message identical for normal input and makes the result readable at a glance. It also matches how SubscriberCountMessage is being rewritten. UpdateLogMessage is likewise switching its duration formatting to AndroidHelpers.formatDurationClock, so both now share one formatter.

I considered collapsing the switch into a single return, since all cases produce the same string. I'm keeping it. The comment says a variant that needs different wording gets its own case, so the structure is deliberate. This change is about the function contract, not about restructuring behaviour.

On edge cases, negative or unlisted variants still land in the default branch and return a message. A null label under Java concatenation becomes the text "null". I still need to check whether pe.i_2.e treated null the same way, since that is the one place the output could differ. The duration path is unchanged. Beyond that, anything that calls b() on this class, or stores it as ch.a_2, has to move to invoke() and Function0. I'll search the callers for that. Lambda's constructor takes an arity, so the existing constructor probably needs to pass 0 to super. I need to look at it and confirm it compiles against the new superclass.

A test should construct the class with a known label and duration for several variants, such as 0, 7, 19, a value above 19 and a negative value. Each result should equal the label plus " executed in " plus AndroidHelpers.formatDurationClock of that duration. The test should also assert that the instance is a Function0, so invoke() is reachable through the standard interface, and cover a null label so the chosen output is pinned down.